The view-index maps in the data binding classes, starting with AdjustPanelBindingImpl, key their entries on raw numeric resource IDs such as 2131362032. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the maps stop matching real views, so lookups fail quietly. Each entry should name the view it refers to, so the maps stay correct across resource changes and a reader can tell which view maps to which slot.

Right now AdjustPanelBindingImpl fills its static viewIndexMap SparseIntArray with sixteen entries. Each one pairs a literal integer resource ID with a binding slot from 1 to 16. The literals only hold while the generated R class assigns exactly those values. Any change to the app's resources can renumber IDs. Then the map points at the wrong view or at none, and the binding's view array ends up with nulls or mismatched types. Nothing fails at compile time. The fix is to reference the symbolic constants from com.dranevex.collagemaker.photoeditor.R, such as R.id.btnCancel and R.id.tvBlur, so the compiler resolves them against the current resource table.

I'm keeping the slot numbers and the order of puts as they are. Only the keys change, and each literal maps to its named ID one for one. The alternative is to keep the literals and add a comment naming each view. That would document the code but would not fix the fragility, so I'm not doing it. One risk is a symbol that doesn't exist in the layout. It would fail compilation, which is better than failing silently. In this class every literal gets a name.

The same pattern shows up in many sibling binding classes, and each needs the same import and the same substitution. In ShimmerLayoutBindingImpl one entry, 2131362416, still needs a look to work out its matching ID. A useful test inflates the adjust panel layout through the binding. It should check that views such as btnCancel, sbBlur and rvGradient come back non-null and have the expected types, so that a slot bound to the wrong view gets caught.